The in-app promotions reply hands its items back only as a generic List. Callers that need an ArrayList have to cast it, which is fragile, or copy it. The model should return its items directly as an ArrayList so those callers can use them as they are.

InAppPromotions currently declares its "data" field, setter and getter as List of com.norretix.common.model.response.DataItem, next to a bare int status. Any caller that needs an ArrayList has to cast or copy. Copying at each call site with new ArrayList works but repeats itself. A cast only works because of the concrete type the parser happens to build, so it is fragile. I'd rather declare the field, getData and setData as ArrayList and swap the java.util.List import for ArrayList. Gson can build an ArrayList for a field declared with that type, so parsing the "data" array should still work.

A missing "data" key still leaves the field null, so callers must keep their null checks. Any code calling setData with a plain List will no longer compile and still needs a look. A test should parse a sample JSON with a "data" array and an int "status". It should check that getData returns an ArrayList with the expected items, that status parses, and that a reply without "data" gives null.